The callback classes in the AB test client keep the caller's ABCenterManager.ABCallBack in a public field named `$callback`. The dollar sign makes the name awkward to read and out of step with normal Java naming, and it is unclear why it is there. The field should have an ordinary descriptive name. This is a rename only: logging, error reporting and success callbacks must behave exactly as they do today.

ABCallResponseCallback stores the caller's ABCallBack in a public final field named `$callback`. It reads that field in three places: in onFailure to forward the throwable to onError, on the success path to call onSuccess with the decoded JSON, and on the fallback path that logs the bad response and reports an error. ABRxErrorConsumer and ABRxResponseConsumer use the same field name in the same way. The dollar sign is legal Java but unusual, and it hides what the field holds. I am renaming it to `abCallback` in all three classes so the name says it is the AB callback and they stay consistent with each other. I am not making the field private in the same step, because that is a separate decision.

Every read becomes `this.abCallback`, and the null checks stay as they are, so a null callback is still skipped silently. Because the field is public, any outside code that reads `$callback` will stop compiling. I still need to search the project for such references, including the ABCenterManager code that builds these callbacks, and update them. A test should confirm that the callback passed to each constructor still receives onError on failure and onSuccess with the JSON on success, and that a null callback causes no exception.